When the bundle request fails with a Volley network error, the guide view stays open and nothing is reported, so the failure is silently swallowed. Network errors should go through the request's normal error-response handling so they are surfaced like any other request error.

In BundleRequest, deliver only acts when volleyError is null and netWorkBean is non-null. Then a success result code closes the view through view.onBack. Every other path, including a non-null VolleyError, falls through silently. That is what the KDoc describes. So a failed network call leaves the guide screen hanging with no feedback, and the existing onErrorResponse handler is never reached from here. I'll put an early check at the top of deliver: if volleyError is non-null, pass it to onErrorResponse and return. This uses the handler the class already has instead of adding new view calls inside deliver.

A null bean, other codes and parse exceptions keep their current silent behaviour. The existing `volleyError == null` guard becomes redundant but harmless, so I'll leave it alone. The KDoc needs updating to say Volley errors now go to onErrorResponse. What onErrorResponse actually does with the view still needs a look. A test should check that a non-null VolleyError reaches onErrorResponse and never calls onBack, and that a success code still calls onBack.